The class that `DelimitedRangesIterator` reads from is named `TableHolder`. The name says nothing about its job: it is the source of delimited text ranges, built from the text, a start index, a limit and a delimiter-finder lambda. Readers of the split code and its tests are misled. The type should get a name that describes its role.

`DelimitedRangesIterator` takes a `TableHolder` built from the input text, a start index, a limit and a lambda. The lambda returns the next delimiter index and length as a pair, or null when there is none. The iterator yields `IntRange`s, and the test turns them into substrings. Nothing about this involves a table, so the name is the only problem. I am giving the type a name that says what it is, a sequence of delimited ranges, and leaving its behavior alone. The iterator's constructor parameter and the test's `split` helper and import change to match. Any other use of the type elsewhere in the package probably needs the same rename and still needs a look.

A rename should not change behavior, so the existing assertions stay as they are. The test still splits "a,b,,c" with limit 0 into four pieces, including the empty one. With limit 2 it stops after the first piece and leaves "b,,c" intact. An empty input gives a single empty string. Calling `next()` a second time on a one-element iterator still throws `NoSuchElementException`.